The moments screens, including the "my topics" list, still import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package and drive it through calls with unclear one-letter names. They should use the current `com.scwang.smart.refresh.layout` package and its readable API, so the screens build against that library and stay maintainable. Paging, pull-to-refresh and the end-of-list state should behave as they do today.

In MineTopicActivity, the success callback appends the page to `topicAdapter` and then calls `refreshLayout.R(!data.isNextpage())`. It advances `page` only after that, so a failed load-more asks for the same page again. `finishLoading` calls `s()` and `w()`. The names are unclear. From where they are called, `R` marks whether more data remains, and `s` and `w` end the refresh and load-more animations. The imports point at the old package. Keeping those imports is not an option once the project uses the new package, because the class, the `RefreshLayout` interface and `OnRefreshLoadMoreListener` all have to come from the same library as the view.

I switch the three imports to `com.scwang.smart.refresh.layout`. I replace the calls with `setNoMoreData`, `finishRefresh` and `finishLoadMore`, and keep the `!isNextpage()` inversion, so the last page still passes true. Calling both finish methods on every completion stays as it is. Finishing an idle state is probably harmless.

The sibling activities use the same pattern and need the same edit, including their `O(false)` and `U(this)` calls. The Gradle dependency and any layout XML that names the view's class still need a look. A test should check three things: the footer shows no-more-data after the last page, a failed load leaves `page` unchanged, and both spinners stop in both cases.